The Robolectric fixture that opens the photo editor against a local feed server can only be used by tests in its own package. I want to test the feed layer (catalog fetching, asset downloads, error handling) from the feed package, with the same real editor and server setup, instead of copying the fixture or putting feed tests in the wrong package. The fixture should be usable from any test package: opening and closing the editor, reaching its server and activity, waiting for background work, and the other driving helpers. Its behaviour should not change.

Right now `EditorScreen` is a package-private final class. Its fields `server`, `activity` and `editor`, its static `open`, `idle`, `waitFor` and `hostReadsVideo`, and its instance methods `close`, `tapTool`, `list` and `drawFrame` all have default visibility. That works while every test that drives the editor sits beside it, but a feed-level test in `com.brinoto.feed` cannot even name the type.

The feed test I want to write needs a running `FeedServer` to count hits, the live `BrinotoActivity` for `downloadBitmap` and for the preferences the catalogs land in, and `waitFor` to let download threads and the main looper run until a condition holds. All of that already exists here, including the cleanup in `close`: it stops the server, makes Glide's one-time view tag settable again and clears the `SDCardManager` singleton so it reads its folders anew. Copying that into a second fixture would mean two places to keep in sync with the reflection tricks and the fixed server port from `FeedServer.DEFAULT_PORT`. Putting the feed tests in the view package would make them harder to find. Widening visibility is the smallest move.

So I make the class public along with the members another package needs: the `server` and `activity` fields, `open`, `close`, `idle`, `waitFor`, `tapTool`, `list`, `drawFrame` and `hostReadsVideo`. I keep the constructor private, because `open` is meant to be the only way in: it starts the server, sets the current bitmap and launches the activity in order. I leave the `editor` field at package level. It is the `RippleOverlayView` found in the decor view, and only the view-level tests need it, so there is no reason to expose it. I also leave the other helpers the class uses, such as `find` and `setStatic`, as they are, since callers do not need them.

The fixture has one edge case that matters more once other classes use it: `open` binds the server to a fixed port. Every caller has to pair it with `close`, or the next test's `open` probably fails to bind and inherits stale singletons. The new feed test does this with `@Before` and `@After`, and any later user should follow the same pattern. Nothing in the fixture's behaviour changes. Only who can reach it does.

The test that covers this is the feed-layer test itself, run from its own package. It should check that each catalog the feed host serves ends up in the matching preference and that the host was hit for it. It should check that a downloaded bitmap is stored in its type's folder and that the second request is served from there, with the server hit only once. It should also check that a missing asset is reported and nothing is stored. The existing view tests should keep passing unchanged, which shows the wider visibility alters nothing for them.